The pay-bill write-back classes return results through throwaway local variables. A message string gets built into a local and returned on the next line, or a variable is initialised to null, never reassigned, and then returned. A reader has to trace these to see that nothing else touches them. I want these spots simplified so each method plainly shows what it returns, with behaviour and messages unchanged.

In this class, the failure branch of the save-result method formats the "反写执行失败" message into a local `msg` and then returns it. Both `writeBackValidate` and `writeBackOp` declare `String opResult = null`. Each builds DTOs with `formatParamForValidate` or `formatParamForOp` and calls `GLPayBillWriteBack.invokeWrite`, and at the end returns `opResult`, which is never reassigned. So both always return null, or propagate an exception from the input checks or from the write. That is exactly what their comments already say, but the variable suggests a result might be captured. I am returning the formatted string directly and returning a literal null. The alternative would be to capture the result of `invokeWrite` and return it, but that changes the contract callers depend on, so I am not doing that here.

The same pattern appears in the agent-pay task, the agent-pay-when-save class, `GLPayBillWriteBack` (including the repay-skip boolean that goes through `if(notWB) return true; return false;`) and the sign check in `GLPayBillCheck`. I am fixing them together, and the agent-pay comment that mentions `opResult` needs rewording. Nothing observable should change. A test should pin down that the success and failure messages use the same resource keys (`GLPayBillWriteBackTask_3`/`_4`) and format `operate` the same way. It should also confirm that both write-back entry points still return null and still let exceptions from `invokeWrite` through.